The vault code passes bare integer literals where Android expects named constants, such as 0 for the shared-preferences mode and 1 for the window feature. That hides what each call means. These calls should read by their framework constant names, with behavior left exactly as it is.

In DeleteFolderListener, deleting the built-in "Photos" or "Videos" folder clears the "photo" or "video" flag in the "lockpin" preferences. It opens those preferences with getSharedPreferences("lockpin", 0). The 0 means Context.MODE_PRIVATE, and Context is already imported here because the method uses it a few lines later. I'll replace the literal with the constant. The value is identical, so the stored flags and the file they live in stay the same. The same "lockpin" file is read by AlbumActivity, where the photo and video flags default to true. It also holds the pin hash in PinActivity and ChangePinActivity.

This is a readability sweep across several files, not a fix in one place. Each getSharedPreferences(..., 0) call becomes Context.MODE_PRIVATE, adding the Context import where it is missing, as in SecurityActivity. Each requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. Since the values do not change, tests only need to confirm that deleting "Photos" still sets "photo" to false in "lockpin".